The driver's screen report is split oddly. The page loaded in a shown WebView is on screen, but it appears in the "off screen" output, cut off from the texts around it. That output otherwise holds only things that happen away from the screen, such as started programs, mails and print jobs. As a result, a transcript cannot show where a page sits among the visible texts. A shown WebView's page should appear in the screen text, in its place among the views. The off-screen part should keep only what the screen does not show.

Today `offScreen()` starts by walking the view tree with `pages`. That walk stops at views that are not shown and prints "(page) " plus the shadow WebView's last loaded URL. After that, `offScreen()` adds the started intents and mails, each counted from where the last call left off, and the print jobs waiting in the print dialog. So the page line sits with the wrong group. It describes something on the screen, yet it is printed apart from `screenText()`, and it comes back on every call while the started programs and mails appear only once. Its position relative to the texts it sits among is also lost.

The cleanest fix is to drop `pages` and let the `texts` walk that `screenText()` already does print the page line when it meets a WebView. The line then lands in tree order, right next to the neighbouring texts. I would rather not keep a second walk and append its output after the texts, because that loses the ordering this change is meant to give. The old walk returned early for views that are not shown. The `texts` walk still needs a look to confirm it skips hidden views the same way, so a hidden WebView does not show up. A WebView is itself a ViewGroup, so after the page line the walk also goes down into its children. That is probably harmless.

The javadocs for `offScreen()` and `screenText()` need rewording. So does the runner's description of what it prints after each step, which should now say it prints the texts and pages, then what the screen does not show. A test should check that a shown WebView's URL appears in `screenText()` between the texts around it, and that it no longer appears in `offScreen()`.